The home screen's continue-watching and next-up rows need a click handler that opens the selected item as a (playlistId, streamId) pair. PairActionFunction does this today, but it is typed as a plain Function1, calls Function2 and Unit through unclear members, and reads the next-up episode as the wrong type. Until that is fixed it cannot be handed to those rows, so clicking a card opens nothing.

Right now PairActionFunction implements Function1. It switches on its `kind` byte: kind 0 casts the input to LazyListEntry, kind 1 to HeroItem, and any other value to NextUpUi, taking the pair from the nested episode. Each branch calls `function2.K(...)` and returns `Unit.a`. The new row composables, and the UpperRow and LowerRow bridges in HomeRows, take their open and menu handlers as `wf2`. The row composables call `b(...)` on those handlers. So this class has to implement `wf2` rather than Function1, and its `b` override stays the entry point. Switching to the standard `invoke` on Function2 and to `Unit.INSTANCE` makes the calls resolve cleanly. The next-up branch should read `nextUpUi.episode` as EpisodeItem, which holds the pair in `a` and `c`. I keep the byte dispatch rather than splitting it into three classes, because callers already construct it that way.

Related to this, HomeSectionRenderer's focus handler is now treated as a Function1, and TrackFocusFunction additionally implements `cg3`. A test should pin down that kinds 0, 1 and 2 each call the action with the expected (playlistId, streamId) and return Unit. It should also check that for next-up the values come from the episode, not from NextUpUi itself.